The HTTP debug log mixes up requests. Lines from non-POST requests, and lines logged after one exchange ends, pile up in the same buffer, so each dumped block can hold text from other requests. Each logged block should hold exactly one exchange.

The logger inside the application class gathers interceptor lines in a shared `mMessage` StringBuilder. It clears the buffer only when a line starts with "--> POST", and it writes the buffer out via `LogUtil.d` when a line starts with "<-- END HTTP". Nothing clears it after that write. So a GET exchange that follows a POST gets appended to the old POST text, and everything logged later keeps growing the buffer until the next POST. `log` is also unsynchronized, so concurrent calls on different threads can interleave inside the same StringBuilder.

I'll clear the buffer right after the dump on "<-- END HTTP" and make `log` synchronized. That matches the existing reset-on-POST pattern and needs no per-request state. The comment describing when the buffer clears must be updated too. Synchronizing keeps single append calls from colliding. Lines from different requests on different threads can still interleave between the start and the end of an exchange, though. A test should check that two consecutive exchanges, such as a POST then a GET, each produce a dump holding only their own lines.